The interceptor state manager still overrides and delegates through changeState. The base state manager's transition API is moving to switchTo, and the State subclasses already call manager.switchTo. Interception has to keep working: every state change should still pass through the interceptor before the base manager performs it. The override, its super call and the class comment need to match the new name.

Today InterceptorStateManager overrides changeState. It asks the optional interceptor for a result and merges that result into the request. A null interceptor or a null result leaves the request as it is, and each non-null field replaces only its counterpart. It then calls super.changeState with removeSelf and pushCurrent untouched. Once the base manager's method is called switchTo, the @Override no longer matches anything. Either the build breaks or, at best, calls to switchTo skip the interceptor completely. I keep the same signature and rename only the override, the delegating super call and the header comment. The merge logic stays as it is. I don't add a changeState shim, because that would give two entry points and only one of them might be intercepted.

Other subclasses of the base manager probably need the same rename, and I still have to check them. A test should call switchTo on a concrete subclass in three cases: with an interceptor that replaces only the state, with one that returns null, and with no interceptor at all. It should check that the base transition gets the merged arguments and the original removeSelf and pushCurrent.